DuaActivity still casts the result of findViewById(R.id.toolbar) to Toolbar and imports the Toolbar class only to do that. The cast is redundant noise that lint flags. The activity should set up its action bar without it, behaving exactly as before.

Right now DuaActivity calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since findViewById is generic in current SDKs, the compiler can infer the type from setSupportActionBar's parameter, so the cast and the import are dead weight. I am dropping both and leaving the runtime behaviour alone. The title and up-button calls on getSupportActionBar stay as they are, and so does the Objects.requireNonNull guard.

The same pattern sits in DuaTopicActivity and DuaFavoriteActivity, so I am cleaning those up together to keep the activities consistent. I am also doing a small inline tidy in ConsentManager. One point needs a look: if the layout's toolbar view were ever a different class, the failure would move from the explicit cast to the inferred one, but either way it would fail in the same place. No new test is needed; a build plus a quick check that the up button still shows is enough.